The community topic-selection screen still imports the refresh layout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the SmartRefreshLayout version that uses com.scwang.smart.refresh.layout, so this file must compile and behave against that library.

This file, which goes with CommunitySelectTopicListPresenter, pulls SmartRefreshLayout, the RefreshLayout API and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency is the newer library, those packages probably no longer resolve and the file stops compiling. The same swap is being made across many screens. A few of them also have stray short imports like refresh.RefreshLayout, or short method names on the refresh layout, ImmersionBar and the banner. Here, though, only the three imports need a new package. The simple class names stay the same, so the listener overrides and any RefreshLayout parameter types should keep working without further edits.

I'm not adding a typealias or a shim for the old package, because a clean move to the new one is consistent with the other files. I still need to check that the body of this file uses no method that was renamed in the newer API. The layout XML that declares the view probably also has to point at the new class name. A build plus a pull-to-refresh and load-more check on this screen is enough to confirm it.